The parcel tracking screen should list a shipment's events in the order they happened. The first row should be the pickup, and the latest event, such as leaving the Shenzhen transfer centre, should be the last row and highlighted. The account services test must expect this order.

Right now the test waits for two tracking events for waybill SF2002. It then expects row 0 of express_listview to contain "深圳转运中心发出" and row 1 to contain "已揽件", so the newest event comes first. We want the reverse: oldest at the top and the latest at the bottom, where it is highlighted. The ordering is decided in the express screen or its adapter, probably by reversing the list the server returns or not. I still need to check how that code sorts the events and picks which row to highlight, so the two stay consistent.

In the test I swap the two row expectations and note that row 1 is the latest, highlighted one. The text assertions pin down the order but not the highlight styling itself. The checks that the waybill text is shown and no_express_area is GONE stay as they are. A single event should still appear as both first and latest.